The ad image views pass a raw numeric resource ID as the placeholder when loading their icon. Because that ID is hard-coded, it can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The placeholder should reliably be the transparent color resource.

Today AdRechargeImageView calls ImageLoader.loadIntoView with the icon URL and the literal 2131035201 as the placeholder. That number is an aapt-assigned resource ID. Such IDs are not stable: adding, removing or reordering resources can renumber them, and the view would then show some unrelated drawable or color, or fail to resolve anything. The intent is probably a transparent placeholder, so I'll reference R.color.transparent symbolically and import com.bramelix.yingsi.R. That makes the reference survive resource changes and be checked at compile time.

AdAnimImageView has the same literal and needs the same fix. Other call sites likely repeat the pattern too, so I'll search the project for 2131035201. I need to confirm that a color named transparent actually exists in the app's resources. If it doesn't, I can add one rather than fall back to android.R.color.transparent, though either would compile. The click behaviour is unaffected. A test should check that loadIntoView receives R.color.transparent as the placeholder.